The page-lifecycle code in ShellWebViewClient is cluttered with casts that add nothing. Config reads are written as ((JSONObject) getConfig().json).optString/optBoolean/optLong, and script suppliers as (String) lazyNoop.a(), startScript.a(), dynamicScript.a() and bridgeScript.a(). shouldOverrideUrlLoading also copies the variant into a throwaway local before switching on it. This noise makes the injection and timeout logic harder to read and review. I want these spots written plainly, with the same neighbouring cleanup done in PageScripts and the pull-to-refresh listener. Behaviour must not change at all.

Right now onPageFinished builds a script buffer. If the bridge is enabled, it starts with the lazyNoop text. It then optionally adds a style element for injectCss, guarded by the fixed `__fhta_css` id so it is added only once. It adds a selection-disabling style when disableLongPress is true, and finally wraps injectJs in try/catch with a newline before the catch. onPageStarted evaluates the bridge, dynamic and start scripts under their "added" flags and the URL checks, then schedules a timeout runnable using pageTimeoutMs, which defaults to 25000. Every config access in these paths goes through a `(JSONObject)` cast, and every script supplier result goes through a `(String)` cast.

These casts look redundant. The json field appears to be typed as JSONObject already, and the `a()` calls on these script holders appear to return String. I still need to check both declarations. The strongest evidence is that `evaluateJavascript(this.activity.bridgeScript.a(), null)` only compiles if `a()` is String-typed. The casts hide the real logic and suggest a looser type than the code actually relies on. So the need is readability, not a defect.

The approach is simply to delete the casts where they appear and let the declared types do the work. I could introduce a local for `getConfig().json` at the top of each block, since onPageFinished reads it several times. But that would reshape the method more than a cast cleanup should, and the repeated optString reads for injectCss and injectJs would still be there. I keep the call sites as they are, including the duplicate reads and the `r0.c_2.d` null checks. Those checks are odd-looking but harmless, and their meaning is unclear enough that I would rather not touch them here. In shouldOverrideUrlLoading I inline `this.variant` into the switch. The local `i` is used only there, so nothing else reads it.

The edge cases are about overload resolution and nulls. Replacing `p.append((String) x)` with `p.append(x)` picks `append(String)` if `a()` is String-typed, which is the same call. Even if it resolved to `append(Object)`, a null would still append "null", so output is identical. The same holds for `earlyScript + activity.lazyNoop.a()` in PageScripts, where concatenation stringifies identically. The null guards on injectStartJs and injectDynamicJs stay, so a supplier returning null, as the hideScrollbars script does when the flag is off, still skips evaluation. A couple of conditions in onPageStarted, the pageTimeoutMs check and the progressBar check, still carry the JSONObject cast after this pass. That is harmless and can go in a later tidy-up.

Alongside this, PageScripts gets the same treatment for hideScrollbars, httpProxy and the lazyNoop concatenation. PullToRefreshTouchListener drops its cast on pullToRefresh and collapses its chain of `view2`…`view9` locals that all re-read `activity.refreshSpinner`. The JSONObject import in this file is still needed, because `JSONObject.quote` and the remaining casts use it.

For verification, the build compiling is itself the main check on the types. A test should pin that the script text produced on page finish is unchanged for a config with the bridge enabled, non-empty injectCss and injectJs, and disableLongPress set. It should also check that the css id guard and the "\n}catch(e){console.error(e)}" suffix are present. A second test should confirm the timeout runnable is still posted with the configured pageTimeoutMs. A third should confirm that shouldOverrideUrlLoading still dispatches on the variant exactly as before.